Every UI handler on the Add Coverage screen is an anonymous lambda: the Yes/No radio group, member popup dismiss, the field and end-icon taps that open the popup, both date fields and their picker confirmations, Submit, Cancel and the toolbar back icon. None of them has a name, so none can be called directly from tests or from Java, and they are hard to tell apart in stack traces. Each handler should become a named, statically callable entry point. What the user sees, and the order things happen in, must not change.

Today the fragment wires its listeners inline. The rgYesNo lambda rebuilds the member display, then shows clYes for rbYes or hides it for rbNo. The popup dismiss lambda does nothing when listOfCheckBox is empty. Otherwise it clears selectedMemberIds and walks listMemberObject against listOfCheckBox from index 1 onward, so the first box is skipped, probably because it is a header or "all" box. It then sets the joined names through getCapsSentences. One shared openPopUp lambda serves both the autocomplete field and the end icon. The date fields show their pickers under the tags "EFFECTIVE_DATE_PICKER" and "DOB_DATE_PICKER", and each picker's positive callback formats the epoch milliseconds with Constants.OUTPUTPATTERN. Submit calls validateAndApply. Cancel calls popBackFragment directly. The toolbar back icon calls popBackFragment inside a try/catch that prints the stack trace.

Because all of this lives in closures, nothing can reach the logic without driving real views, and the bodies have no names. I plan to move each body into a @JvmStatic function on the companion object: onYesNoChanged, applySelectedMembers, onSelectMemberClick, onMemberIconClick, showEffectiveDatePicker, showDobDatePicker, onSubmitClick, onCancelClick and onToolbarNavigationClick. Each takes the fragment explicitly and runs its body under with(fragment), so the text moves over nearly unchanged. A companion object can reach the fragment's private members, such as binding, setupMemberDisplay, openPopup and validateAndApply, so nothing has to be made wider. The view parameters are unused, but keeping them gives every click entry point the same shape.

The listeners become small classes carrying the fragment, plus any state the body needs (the popup, the picker, the checkbox and member lists), and an integer that selects which static function to call. For clicks, 0 is Submit, 1 is Cancel and 2 is the toolbar. For the popup, 0 is the field and 1 is the end icon. For the pickers, 0 is effective date and 1 is DOB. Those listener classes are defined outside this file, and their dispatch tables still need a look to confirm they map each code to the intended function. The other option the code suggests is one object per control with no index. That means more classes, so I prefer reusing a few classes for the same listener interface. The two positive-button callbacks keep their formatting lambdas in place and pass them through onEffectiveDateSelected and onDobSelected, because the lambda needs binding and the selection together.

One thing to watch: the forwarded callback takes Any? rather than the picker's Long, so OUTPUTPATTERN.format now receives an Any?. That works only if OUTPUTPATTERN is a format that accepts a Number object, which I still need to check. I also need the RadioGroup import for the onYesNoChanged signature, and MaterialDatePicker and Member must already be imported.

The behavioral differences must stay as they are. Cancel stays without a try/catch and the toolbar keeps its catch. Dismiss with an empty list is still a no-op. The shared popup behavior is now split into two functions that do the same thing. Each listener holds the fragment the way the lambda did, so lifetimes do not change.

Tests should call each static function with a fragment in a known state. onYesNoChanged should toggle clYes for each id. applySelectedMembers should skip the first checkbox, replace any earlier ids, and leave everything untouched when the list is empty. The picker functions should use the exact tags. A click test per control should confirm the index routing, especially that the Submit, Cancel and toolbar codes are not swapped.